The login fragment's data binding class no longer builds alongside the rest of the project. It still refers to the old shared click dispatcher type and its callback interface. It also relies on the generated base binding to hold the vm and click variables and to declare their setters. The login screen's three clickable views need to keep reaching the login click handler by source id, and the screen's state and handler need to keep being stored, in line with the other screens' binding classes.

Right now FragmentLoginBindingImpl implements ClickDispatcher.ClickCallback. It builds mCallback13, mCallback14 and mCallback15 as ClickDispatcher instances with source ids 1, 2 and 3. Its setVm and setClick are marked @Override and assign this.mVm and this.mClick, which must therefore come from FragmentLoginBinding. The click helper is moving to a class called ClickListenerAdapter in the callback package, with the same nested ClickCallback interface and the same (callback, sourceId) constructor. That leaves this file pointing at a type that is going away. The base binding probably also stops declaring the vm and click fields and the abstract setters. If it does, the @Override markers and the field writes stop compiling.

The fix is to swap the import, the implemented interface and the three constructor calls to ClickListenerAdapter, keeping the ids unchanged. I also declare nullable mVm (LoginOneActivity.LoginStates) and mClick (LoginOneActivity.LoginClickHandler) on the Impl itself, and drop @Override from both setters. I could instead keep the fields and abstract methods on the base class. But the history, setting and balance list bindings are moving the same way, so keeping login on the base-class pattern would leave it the odd one out. The balance list binding also implemented a differently named Listener interface, which now converges on ClickCallback too. setVm deliberately sets no dirty bit and requests no rebind, because executeBindings never reads mVm, and that stays. setClick keeps its synchronized block.

Any callers that set these variables through the base type probably need a look, since the setters may no longer exist there. A test should check that each of the three views forwards its click to the handler under the right source id. It should also check that setVm and setClick store their values, and that nothing breaks when a click arrives before the click handler is set.